Several classes still depend on project-local coroutine wrappers, among them AppDispatchers, CoroutineScopes and IoDispatcherHolder, instead of the standard kotlinx coroutines and AndroidX lifecycle APIs. We want this file, like its siblings, to use the standard libraries directly, so the code is easier to read and maintain and those wrappers can be retired.

This file imports AppDispatchers, CoroutineScopes and IoDispatcherHolder from the unnamed package. It probably uses them to get an IO dispatcher and a scope for launching work. Those helpers are likely thin wrappers over kotlinx Dispatchers, the BuildersKt launch/withContext entry points and ViewModelKt's viewModelScope. The same swap is happening across many sibling classes: mall, wallet, dailyfree, explore, profile, comment and detail. I should move this file as well so the wrappers end up with no users. I'll import kotlinx.coroutines.Dispatchers, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt in their place.

I'm keeping CoroutineDispatcher and ScopeJob from the unnamed package for now. Other files keep their own local types too, such as AppDispatcher, DispatcherRef and LaunchScope, so only the three wrappers are in scope here. The call sites in the body still need a look so they point at the new classes. The scope must also be right: ViewModelKt only applies to a ViewModel, and this file references BaseActivity. A test should check that background loading still runs off the main thread and posts its results back.